Two test classes each carry their own private copy of the same two helpers. One waits until the client has applied its first downloaded config. The other hands a JSON config to the store the way the download does and then drains the main looper. The copies are identical, and a third test builds a visual-change config twice by hand. The copies can drift apart, and every new test that needs a config has to copy them again. The tests should share one way to wait for the first state and to apply a config, and should read as simply as before.

At present, both AppTestsAndVariablesTest in com.example.app and TestsAndVariablesTest in com.apptimize define awaitConfig and useConfig privately. awaitConfig polls through Waiting.await until core.getStore().getCurrentState() is non-null. useConfig parses the JSON, builds a ConfigGroup with core.getComponents(), sends it through core.getStore().sendEvent, and calls ShadowLooper.idleMainLooper so that anything posted to the main thread runs. The bodies are the same in both classes. Each class imports assertNotNull, JSONObject and, in the app-package test, ConfigGroup only for these helpers.

Waiting is already the shared test utility in com.apptimize. Its comment describes it as covering waiting for other threads and hearing what the error reporter hands on. It already imports JSONObject and ShadowLooper. That makes it the natural home. I am moving both helpers there as public static methods that take the ApptimizeCore as a parameter, named awaitState and useConfig. A shared base class would also work, but it would force an inheritance relationship on test classes in two packages, and a static helper does not.

The app-package test calls into com.apptimize, so whatever Waiting uses has to be reachable from outside that package. That means getStore, sendEvent, ConfigGroup.fromJson and getComponents. The test already called these, so this is probably fine, but I want to confirm it when compiling. I am having awaitState return the DataSet it waited for, because a caller might want to inspect it. The current callers ignore it.

The call sites become Waiting.awaitState(core) and Waiting.useConfig(core, json), and each class drops its now-unused imports. useConfig still idles the main looper after sending, so ordering relative to runTestByName and addForcedTest stays as it is. In VisualEditorTest the duplicated path-building code becomes a private sendHalfAlphaChange helper. It deliberately does not idle the looper, because that test waits on the result with Waiting.await. Its rule key changes from "banner" to "change", which matters only if something asserts on the key. I need to check that. Behaviour should not change, so the existing assertions are the check: the tests should still see baseline then the variant for "checkout", and "default" then "welcome" for the greeting variable.